The test helpers that wait for a condition (until, waitFor, await) read the stub server's tables from the test thread while the server may be answering a call on its own thread. Reads can see half-updated state, so tests can be flaky. Condition checks should only observe the server between calls.

Right now `until` in DynamicMoreTest loops up to 100 times. Each turn it calls `cond.getAsBoolean()`, moves the main looper's clock on by 100 ms and sleeps 50 ms; after the loop it asserts "timed out". The condition usually inspects the StubServer's tables. Answers to calls are built on the server's own thread, so the test thread reads data that another thread is mutating with no synchronization. I'm assuming the server holds its own monitor while answering a call; that still needs a check. If it does, wrapping each evaluation of cond in `synchronized (server)` makes the read wait for any call in progress.

I wrap cond once in a `held` supplier and use it in both the loop test and the final assertion, so neither evaluation can go unguarded. The same wrapping belongs in AppFlow.waitFor, AppTest.waitFor and SchoolMemberTest.await. Locking on `server` from static helpers requires AppTest's field to be static. I keep the looper idling outside the lock so the app's own callbacks can reach the server without deadlocking.